The base interface for SDK callbacks is named ApiCallback2. The name says nothing about its role and suggests it is a second version of ApiCallback. Callers cannot tell which one to extend. Give it a descriptive name that marks it as the shared base for all API callbacks, and keep the behaviour the same.

Many callback interfaces extend ApiCallback2 to inherit its onError handling. In this file that is EmployeeListCallback, with its onEmployeesLoaded method. Elsewhere they include the auth, ticket, fetcher and loader callbacks. ResultDispatcher.dispatchResult also takes an ApiCallback2. The "2" suffix is the only thing that sets it apart from ApiCallback, which is still imported alongside it in some places. That is confusing. I am renaming the type to BaseApiCallback everywhere rather than adding a subtype or a deprecated alias. An alias would leave two names for one thing, and every user is inside this project anyway.

Each importer has to switch the import and the extends clause. That includes the fully qualified reference in UserManager and the Javadoc mention in AppInstallManager. The interface declaration itself moves to the new name. I still need to grep for leftover ApiCallback2 references in files I haven't touched, including anonymous implementations. A clean compile is the real test. Beyond that, existing tests should confirm that dispatchResult still routes failures to onError exactly once.